When the note comment screen opens and the signed-in user cannot be read, it shows no error and never loads the comments. Sending a comment from that state then fails badly instead of getting a response. The user should see a general error message, and a send should end in a normal reply.

NoteCommentViewModel keeps `user` as a lateinit. The only place it is assigned is the onSuccess of getUserFromDatabase. When the user read fails, the onError branch only logs "User Not Found in Database". Nothing is posted to `_error`, so the screen stays silent. Later, getNoteComments and sendComment read `user.authorizationKey`, and touching the lateinit before it is assigned throws.

I'll make `user` nullable and start it at null. Both calls will use `user?.authorizationKey ?: "X"`, which keeps the existing "X" fallback. A send then reaches the server and comes back with an error rather than crashing. I'll also post `emptyErrorMsg("")` in onError so the failure is visible. I'll update the doc comments to match. The activity test opens the screen with no readable user. It should expect the unspecified error first, then type and send, then expect the auth-token error that probably comes back for key "X".